RouteProvider is declared as a Singleton of NavigationFlows, yet each get() call makes ViewModelModule.provideAlerts build a new instance. The declared contract should match that per-call behaviour and use the same dependency-injection types as the other generated providers.

Right now RouteProvider implements support.Singleton<NavigationFlows> and its static provideRoute returns Providers.checkNotNull(module.provideAlerts()). Nothing is cached, and the class comment itself says provideAlerts constructs a new NavigationFlows on every call. So the Singleton marker promises something the class never does. The fix is to implement dagger.internal.Factory<NavigationFlows> and route the null check through dagger.internal.Preconditions.checkNotNull. I'm not adding a holder or memoising field to make the Singleton claim true, because the module builds fresh instances on purpose and callers probably depend on that.

The constructor, the module field, get() and the static provideRoute signature keep their current form, so anything calling them is unaffected. A null from provideAlerts still has to fail in checkNotNull. The other providers in app.di get the same swap. Any remaining uses of support.Singleton or support.Providers still need checking. A test should pin down two things: two get() calls return distinct instances, and a null from the module throws.